The picker dialog and the multi-select screen can show their parts in the wrong vertical order. A header or search field can end up overlapping or sitting below the list it belongs to. The lookup dialog should stack its title, then the search field, then the list. The multi-select screen should put each list's header directly above that list. This matters because users need to read labels and search before the items.

The current picker tests open the lookup dialog and check that its list takes more than half of the display width, then click a row. The multi-select test builds MultiSelectActivity and only looks at which rows end up in the "all" and "chosen" RecyclerViews. Neither test says anything about vertical order. So a layout that stacks the title, search header and list wrongly, or puts ms_target_recycler_view_header below its list, would still pass. I want to pin the order down in the tests so the layouts cannot drift back.

In the dialog test I'll take the view ids title and header from the dialog's view. I'll assert that title's bottom is at or above search's top, and that search's bottom is at or above the list's top. The width assertion already depends on the dialog being laid out, so the positions should be real there. That is probably true but needs a look. Multi-select is different: a Robolectric-built activity may not have meaningful bounds. So I first force a layout of ms_root_container at 1080 by 1920 through the layOut helper, whose behaviour I should confirm. Then I check one chain: target header, target list, join header, join list, each bottom at or above the next top. Using "at or above" rather than strict inequality allows the parts to touch. These checks run before the row-moving steps, so they test the initial layout only.